Boolean and integer auth settings in IAuthManagerImpl are stored as native booleans and ints. The preference change listener reads every changed value of this preferences file as a string, so these writes do not reach it cleanly. Every auth setting should be readable as text.

Today the `boolean` and `int` delegates in IAuthManagerImpl go through `authPrefs.getBoolean`/`getInt` and `putBoolean`/`putInt`. Only `string` uses the string calls. The comment I'm adding records the reason for the change: IPreferenceChangeListenerImpl reads each changed value of this file as a string. A boolean or int entry therefore doesn't fit what it expects, and probably fails with a type mismatch on the read. I could make the listener type-aware instead. But the listener treats the whole file as strings, so the simpler fix is to store every value here as text. Reads parse with `toBoolean()` and `toIntOrNull()` and fall back to the default when the key is absent.

One edge case needs a look. A key already written as a native boolean or int by an existing install would probably make `getString` throw, so migration or clearing may be needed. A value that fails to parse falls back to the default: for ints that is the `toIntOrNull` null path. For booleans, `toBoolean()` simply returns false for any text other than "true" in any letter case, so the default never applies there. A test should write a boolean and an int setting, then check that the listener receives string values and that reading them back returns the same values.